The workout celebration fragment builds its Hilt context wrapper directly with the `ViewComponentManager.FragmentContextWrapper` constructor. It does this in two places: the fragment's component context and the layout inflater. Both should go through the supported factory, so the fragment keeps working with the current Hilt runtime, and so inflated views still get the wrapped context.

Right now, `HiltWorkoutCelebrationFragment` makes a `ViewComponentManager.FragmentContextWrapper` itself in two spots. The first is the lazy setup, which runs only when `componentContext` is null, so the first attached context is kept. The second is `onGetLayoutInflater`, which wraps the parent inflater so that views inflated from layouts can reach the fragment's component. Calling that constructor from generated-style fragment code ties us to an internal detail of Hilt. `FragmentComponentManager.createContextWrapper` is the entry point meant for this, and it takes the same arguments: a context or an inflater, plus the fragment.

I'll swap both call sites and leave the surrounding logic as it is. That covers the null check, the reuse comment and the `kp.a_2.a(super.getContext())` call. Other Hilt fragments probably build the wrapper the same way and still need a look. A test should inflate this fragment and check two things: that a Hilt-injected view inside its layout resolves its dependencies, and that re-attaching reuses the first `componentContext`.